When resetting a forgotten password, the new-password field only accepts something shaped like a mobile number, so "13712345678" works but an ordinary password is refused. The reset page should accept passwords by the same rule as the register and change-password pages.

The reset page validates the new password with NetUtils.checkFormat. Despite what the page needs, that method checks a phone number: non-null and matching "1[0-9]{10}". The existing test even types "13712345678" as the new password and then logs in with it. I will change checkFormat so it accepts any non-null password whose trimmed length is at least 6. That matches what the register and change-password pages ask for. Because the trim happens before the length test, a string of spaces, or one that only reaches 6 with padding, is refused. Null stays refused. Any other callers that rely on checkFormat meaning "phone number" still need a look before I repurpose it.

The test should prove that a blank " " and a short "fern" are refused. Each should raise the page's existing illegal_phone_number toast and leave the user on PhoneVerifyFragment. Then "fern-gate-33" should finish the activity with the forgetPassword_tip toast. After that, login should fail with the old "alice123" and succeed with the new password.